The upcoming grid loads its thumbnails through an unclearly named class, g_2, with an unnamed a() call. It should call the image-loading library's own readable API, as the other list and pager screens will. Nothing the user sees should change.

Today the adapter's getView takes the first entry of model.images. If that URL is non-empty, it calls g_2.a().a(ImageLoader.thumbUrl(url), holder.picture), which is a two-argument load with no options or listener. Otherwise it sets the picture's drawable to null. I want the same behaviour expressed through the image library's singleton, getInstance().displayImage(url, imageView). This is the same swap I am making in the holders, the comment adapter and the pager adapter. There is a name clash: the project's own com.velmeto.android.data.cache.ImageLoader is imported for thumbUrl. So I fully qualify the library class instead of importing it, and I drop the g_2 import.

The null-or-empty images check and the empty-URL branch stay exactly as they are. I probably need to confirm that the library singleton is initialised before any grid is shown. A test should check that a non-empty first URL loads the thumb URL into holder.picture. It should also check that a null list, an empty list or an empty first URL leaves the picture cleared.